The ad settings object stores every network key under a generic, unrelated field name. The i-mobile icon spot lives in `code`, the AST media code in `hint`, DirectTap in `author`, the Adfurikun icon key in `header`, the interstitial key in `caption`, and so on. Anyone wiring up or debugging icon ads has to guess which string belongs to which network, and mix-ups are easy, for example passing the wrong i-mobile spot to start or stop. The settings fields should be named after the network and purpose they serve, with every icon, interstitial and banner code path using those names and behaving the same as now.

Right now `IconLayoutTask` picks its icon network by checking whether a settings string is non-empty. `iconAST` checks `settings.hint`, `iconIMOBILE` checks `settings.code`, `iconDTAP` checks `settings.author` and `iconADFURI` checks `settings.header`. The same strings feed the SDKs: `hint` goes into the shared `IconLoader`, `code` goes into `ImobileSdkAd.showAd`, and `header` goes into `setAdfurikunAppKey`. None of these names says what it holds. The same pattern repeats in `CreateIconsRunnable`, the start and stop tasks, the animation listener and `AdController`'s initialization, where `body`, `url`, `path`, `token` and `secret` carry the i-mobile publisher, media and spot ids.

I'm renaming the fields themselves rather than adding accessor methods or comments on top of the old names. Wrappers would leave two names for one value, and the vague fields would still be reachable. These are the new names: `mrdMediaCode`, `imobileIconSpotId`, `directTapAppId` and `adfuriIconKey` for the icon paths, and `adfuriInterstitialKey`, `adfuriWallKey`, `adfuriMovieRewardId`, `imobilePublisherId`, `imobileMediaId`, `imobileBannerSpotId`, `imobileWallSpotId`, `imobileCutinSpotId` and `nendApiKey` elsewhere. This is purely a rename. The conditions stay `length() > 0`, the sizes (70/2, 75/2 and so on) stay the same, and so does the lazily created `IconLoader` with its refresh interval of 20. The compiler will flag any stale reference, which makes an all-at-once rename practical. The settings class and wherever its values are loaded still need checking, since the mapping from loaded keys to fields must move over exactly. Swapping two fields there would silently send the wrong key to a network.

A test should confirm that each icon network is enabled exactly when its newly named field is non-empty. It should check that the i-mobile icon spot id used in `showAd` matches the one passed to `start` and `stop` in `StartIconsTask`, `StopIconsTask` and `IconAnimationEndListener`. It should also confirm that the Adfurikun icon key and AST media code reach their SDK calls unchanged.